Three problems show up in the calm and storm game screens. If the player leaves mid-round, the round keeps running and the music keeps playing after the screen is gone. When music stops, the player is stopped but never released. The speed-up step that should apply only to scores from 400 up to below 1000 runs at every score, which adds extra points and shortens the line delay. The stats screen has the same bug when it works out ms per line. Leaving a screen should end its round and free its music, and scoring should follow the intended ranges.

Right now the screen has no onDestroy, so `mainRunnable` stays posted on `handler` and keeps ticking after the activity is gone. The MediaPlayer also keeps looping. In `music()`, the stop branch calls `mp.stop()` but never `release()`, so every round leaks a player. The scoring condition `score >= 400 || score < 1000` is true for every integer. Because of that, the 400–1000 step adds 10 points and resets `t` even at low scores, on top of the band that actually applies. `stats` makes the same mistake with `eh` and `ehh`, and `debugger_hardcore` repeats all of these problems.

The fix starts with an onDestroy that removes `mainRunnable` from the handler and, if `musicplays`, calls `music()` so the existing stop path runs, which now also calls release. There is a race, though. `music()` starts a thread that creates the player later. If the round ends before that thread runs, it would start a player nobody stops. So I make `music()` synchronized on the activity. The thread does its create-and-start inside a block synchronized on the same object, and it returns early if `musicplays` is already false. I prefer this to joining the thread, because it keeps the UI thread from always blocking on MediaPlayer setup. The `||` becomes `&&` in all four places.

The tests need to pin this down. Scores in the rounds tests drop by the 10 points that are no longer added, and the player ends in State.END, not STOPPED. A new test destroys each mode mid-round, ticks the clock, and checks that the score stays put and the music is released. The expected ms per line in the stats test changes to match.